The login-by-code screen hardcodes the address of its slide-captcha page in three places: on first load, after a failed login, and after a failed code request. Other screens do the same, and they do not all use the same address. The slide page should come from one shared, configurable place, so every captcha screen loads the same page and tests can point it at a stub server.

Right now LoginCodeFragment calls agentWebProxy.loadUrlData with a literal captcha URL in three spots. The first is when the web proxy is set up. The second is in the login failure handler, which also clears sessionData. The third is in the code-request failure path, after handleError. MemberFragment repeats the same literal, and FindPasswordFragment uses a different host entirely. So the screens probably already disagree about which slide page they load, and no test can redirect them.

I'm pointing all of them at one SESSION_URL, kept in the app.ext package next to PRIVACY_URL and SERVICE_PRIVACY_URL. I prefer that over a private constant per fragment, because the point is one source that tests can control. Each call keeps its second argument, true, and the failure paths still reset sessionData, so only the address changes. A test should solve the slide in each screen and assert that the web view's last loaded URL starts with the stub server's slide.html. It should also check that a failed login or a failed code send reloads that page and needs a new slide before the next attempt.